When an ad view is reused and a Facebook Audience Network or CP native ad loads after a Google native ad, the new ad is drawn inside the old Google ad container. The old ad is never released, and its registration stays on views that now show another network's ad. Separately, a CP ad without a "default" store listing still clears the current ad and leaves an empty banner behind, even though it is not shown. Each load should start from a clean layout, and a CP ad that cannot be shown should leave the current ad untouched.

In `onNativeAdLoaded`, the FAN and CP branches fill `mLayoutContentAd` and its child containers: they clear `mLayoutMediaView`, `mLayoutIcon` and `mLayoutAdChoice`, then add new views. They never check where `mLayoutContentAd` sits in the tree. Some path, probably the Google branch of this same method, moves the content into a `UnifiedNativeAdView` placed under `mLayoutRootAd`. After that, a later FAN or CP load fills a layout that is still wrapped by the old `UnifiedNativeAdView`. That wrapper is never destroyed, and it still holds the previous ad's registration.

I want one private helper that undoes the wrapping before a non-Google ad fills the layout. If the parent of `mLayoutContentAd` is a `UnifiedNativeAdView`, it detaches the content from that wrapper and calls `destroy()` on the wrapper so the old ad is released. It then clears `mLayoutRootAd`, which drops the wrapper, and adds the content back as the root's direct child. When the content is already a direct child, as on a first load or after an earlier FAN or CP ad, the `instanceof` check fails and nothing happens. Putting the check in the helper keeps both branches simple and avoids guessing what the root held before. I would rather not rebuild the content view each time, because the field references to the child containers must stay valid.

The CP branch has its own problem. It clears the icon, ad-choice and media containers, and adds a banner `ImageView` to the media container, before it checks the store listing. If there is no "default" entry, the comment says the visibility is left alone, but the previous ad's views are already gone and an empty banner has been added. It also clears `mLayoutMediaView` twice. I am moving the unwrapping, the clearing and the banner creation inside the `map.get("default") != null` block. That way a CP ad that cannot be shown leaves the current ad, wrapper included, fully as it was. The FAN branch calls the helper right after casting the native ad in its try block, before its own clearing.

Tests should cover three cases. After a Google load, a FAN or CP load should leave `mLayoutContentAd` as the only child of `mLayoutRootAd`, and the old wrapper should have been destroyed. Repeated FAN or CP loads with no Google ad between them should not change the hierarchy. A CP ad with no "default" listing should leave the existing children and parent of the containers unchanged.